SocketClient should expose the same no-op socket-lifecycle vocabulary as its sibling network classes. That includes connecting and disconnecting the socket, retrying, pinging and handshaking the server, binding and unbinding a port, throttling sends and resetting counters. Callers written against those names should compile against it too. Its doc comment should still say plainly that nothing happens.

SocketClient today has no fields, and every method is an empty void with no arguments, such as connect, encodeFrame, decodeFrame and closeSocket. Its doc comment already says it opens no connection and holds no socket, so call order does not matter. NetworkSession and NetworkClient are gaining names like connectSocket, pingServer, throttleSends and resetCounters. SocketClient lacks the matching entry points, so code that expects them here has nothing to call.

I am adding them the same way as the rest of the class: public void, no parameters, empty bodies. That keeps the class stateless. Adding real socket handling would contradict the existing documentation and the pattern of its sibling classes. Because nothing is stored, calling disconnectSocket before connectSocket, or unbindPort without bindPort, is harmless. I am extending the doc comment to say that no call opens, sends or receives anything. Callers in the files not shown probably still need a look. A test only needs to check that each new method returns without throwing, in any order.